The screens reached from the Mine tab (favourites, listening history, the message centre, my albums) and the address picker each carry a title bar with a "正在播放" (now playing) label. Nothing checks that this label is laid out properly, so it can wrap, be cut off, or drift out of the back button's row unnoticed. On the message centre, nothing checks that the activity-message rows sit between the title bar and the bottom play bar, or that tapping one opens something. The tests should pin both down.

Today the user-flow tests reach each of these screens and check their content. On favourites the list contains "兔子的胡萝卜". On history the ordering is checked against "小熊过河". On the message centre "返回" is checked to sit near the top. On my albums the first row is swiped and deleted. None of them looks at the title bar's "正在播放" label. A label that wraps onto two lines, is ellipsized, or slides away from the back row would pass every test even though a user would see it broken.

A shared helper on StartApp is the place for this check, because CourseJobsTest's address picker needs the same one. The helper lays the decor view out at 720x1280 and finds the label by its text. It then asserts that the label has one line, no ellipsis, and at least a full text-size of width per character. It also asserts that the label sits in the right half of the window with its vertical middle inside iv_back's row. Putting the check in one place keeps the definition of "whole" the same everywhere. I call it right after each screen opens and before the test changes the list, so it measures the bar as first shown.

For the message centre, the check has to be on positions, not just presence. The "暑期听故事打卡" row must lie below 返回 and end at or above the top of bottom_play_bar. A row that exists but is hidden under the play bar is exactly the failure I want to catch. Touching that row has to start something, which I assert through StartApp.nextStarted. These checks come before the back button is touched, so the screen is still alive. Other screens that share this title bar probably deserve the same check later.